In the nearby people list, a finger tap on a player's row often does nothing. This is worst at the row's right end, where the challenge button sits for players who can't be challenged. Tapping anywhere on another player's row should open his profile page. That includes the middle of the row and the spot where the challenge button is. The test should also prove this with a real touch, not a simulated item click.

Today the test in NearByJobsTest checks the row's distance text and then calls list.performItemClick on a freshly built view. That path skips touch dispatch entirely. It passes even when a view inside the row takes the touch or takes focus and the ListView never sees the tap. The adapter only makes ivChallenge look empty, by setting its background to transparent. The button is still there and clickable, so it probably swallows taps at the row's right end. A focusable child in item_online_user would also stop the list from handling row clicks at all.

In the adapter, I'll make the challenge button INVISIBLE instead of giving it a transparent background, so it no longer catches touches. In ResourcesTest, I'll add a check that item_online_user inflates with nothing that has explicit focus. That pins the layout side of the problem.

In this test, I'll send a real ACTION_DOWN and ACTION_UP pair to the activity's decor view. The taps go at the centre of the laid-out child row and at the centre of its iv_challenge. First I drain any earlier started activities so a stale intent can't satisfy the assertion. Because the click may be posted, I wait with JobsSession.waitFor until an activity has started. Then I assert that InfoActivity gets OTHER's userId. The row is found with getChildAt(row minus getFirstVisiblePosition()), so it must actually be on screen.